The menu's key handling compares raw key codes -6 and -7 to detect the left and right soft keys, and the games pass bare numbers to choice(). These magic numbers make the input code hard to read and easy to get wrong. The handling should use named values throughout, with no change in behaviour.

In Menu's key handler, FIRE or key code -6 confirms the highlighted option and moves between states such as MAIN to STREET. Key code -7 backs out, for example from CHOOSEPLAYER or STREET to MAIN with option reset to 0. The negative numbers are the soft-key codes, but nothing in the code says so. The same problem runs through the games. They call choice(0), choice(1), choice(2) or choice(3), and some pass an unrelated state constant, as in HorseRacing's choice(BET) and choice(HORSE). That works only because the values happen to match.

I'll replace -6 and -7 with the named soft-key constants KEY_SOFTKEY1 and KEY_SOFTKEY2 and keep the conditions the same. I need to check those constants really equal -6 and -7, because the menu's confirm and back actions must not move. Nothing else in the handler changes: the option wrap-around stays as it is. A test should press the left soft key to select and the right soft key to go back from STREET and CHOOSEPLAYER.